The shop test is flaky. After opening the shop screen it waits for the product grid and the points header ("350") to show, but under load the list can end up scrolled past that header. The wait then times out even though the data loaded. The check should pass whenever the content is really there.

In ShopTest the wait polls until the grid adapter (the fourth adapter in the ConcatAdapter) has 10 items and the texts collected from the RecyclerView include "350", "保溫杯" and "帆布包". texts(list) probably reads only the views that are bound, and those are the ones on screen. So if the list has been scrolled down, the points header holding "350" is no longer bound and the condition never becomes true. That looks like what happens under load.

The fix I prefer is to call list.scrollToPosition(0) inside the waitUntil lambda, so every poll re-anchors the list at the top before reading. A single scroll before the wait would not help if something scrolls the list again while we wait. Loosening the assertion to drop "350" would weaken the test. The following loadMore and the 14-item check stay the same. I'll add a short comment explaining why the scroll is there.